When the proxy filters a GIF, the reply can announce a Content-Length that doesn't match what is actually sent. That happens when an ad banner is replaced by the transparent image, and when animation loop blocks or frames are dropped. Clients then hang or cut the body short. Every announced length should equal the body. Running the filter standalone should also pick up the configuration.

Today GifFilterStream leaves the origin's Content-Length in the header table h whatever it does to the body. In the ad case it writes the bytes of the /t.gif resource and sets state to STATE_DONE, but the header still carries the banner's original length. In the "go for broke" branch it strips loop blocks and frames, so the output is shorter than announced. Only the passthrough path really keeps its length. For the replacement I know the exact size, so I put bb.size() into Content-Length. For the rewriting path I can't know the final size until the stream is done, so I remove the header and let the reply end when the connection closes. HtmlFilter does the same for filtered pages.

The standalone main sets debug flags but never loads the configuration. It should call AppConfig.initInstallPaths(null) and reloadConfig() first, the same way AppConfig's test entry point initialises paths and reloads config. A test should fetch an ad GIF and an animated GIF through the proxy and check that any Content-Length announced matches the body length. The HtmlFilterTest fetch helper is gaining exactly that assertion.